Updating a device that has neither an account nor a DID currently falls through to an unfiltered update and can rewrite every device row. Such an update should match nothing, report zero changed rows and leave existing devices untouched, because one bad call can wipe out all device names.

Today BasicDao.update builds its WHERE clause as " 1=1 " and then appends one term per field that SQLHelper.convertMapByBean finds in voTerms. When voTerms has no fields, for example a DeviceVO with null account and null DID, the clause stays " 1=1 " and the update hits the whole table. DBManager.updateDevice probably builds its terms from the device's account and DID, so a device with neither reaches this path. The doc comment already promises a 0 result when vo gives no fields, and I'm extending that promise to voTerms. If the term map is empty, update returns the current result before running any SQL.

I'm putting the guard in BasicDao rather than in DBManager.updateDevice so every DAO caller gets it. Checking the converted map catches all-null beans as well as null ones. The test in DBManagerTest calls updateDevice with a DeviceVO(null, null, "Nobody", "admin", ""). It asserts a result of 0, then checks that the device found for account "u1" is still named "Front gate" before the existing delete runs.